The tab bar base class still carries its selected and unselected tab appearance as a generic style set and still reports misuse through the old debug stub. The tab controls need a dedicated display style for text tabs, one that holds the frame, text colour, background colour, font, frame style and text orientation, and the bar's style setters and getters should take and return that type. Misuse should also be reported through the project's common assertion reporter, so that tab controls report errors the same way as the rest of the code.

Today `TabBarBase` keeps `selectedStyle` and `unselectedStyle` as `StyleSet`, with matching setters and getters. It reports problems through `FastStub`. `removeListener` wraps "listeners exist and the listener was removed" in `FastStub.check`. The switch statements that set layout, alignment and display mode call `FastStub.fail` with entries from `encodedStrings` when they get an unknown value. I leave those message entries alone and only change who receives them.

The bar's styles are always the display style of a text tab. `PagerTabBar` and `TabTextView` read them by fixed slot: text colour at 2, background at 3, font at 4 and orientation at 6. A generic set says nothing about that layout. So I plan a `StyleAffichage` type, derived from `Style`, whose constructor fills those slots together with the frame (1) and the frame style (5). The fields, `setSelectedStyle`, `setUnselectedStyle`, `getSelectedStyle` and `getUnselectedStyle` then use it. I could keep `StyleSet` and just document the slots, but that leaves the contract implicit. A dedicated type makes it checked at each call site. The same reasoning applies to `FastStub`. `AssertionReporter` is already used elsewhere, for example by the PDF loader, so moving the tab code onto it gives one place for assertions.

Behaviour has to stay exactly as it is. In `removeListener`, the call to `this.tabListeners.remove(listener)` is inside the asserted expression. Java evaluates that argument whatever the reporter does with it, so removal still happens. The null guard stays short-circuited, so a missing list is reported and not dereferenced. The default branches differ on purpose. The layout setter's default only breaks, which leaves `tabFlags` unchanged. The alignment and display-mode defaults return before the flags are masked. I keep each branch as it is and only swap `fail` onto the new reporter.

The changes spread to other files. `PagerTabBar` and `TabTextView.applyStyle` read styles with `get(index, bool)`; on the new type they must use `getProperty` with the same indices and the same boolean flags. `PagerTabBar`'s reflective padding tweak now logs its exception through `AssertionReporter.logWithCause`. Whoever builds the selected and unselected styles for the tab control, probably the generated control-setup code, must now construct the new type. I still need to search the project for remaining uses of `StyleSet` on tab bars and for any `FastStub` calls in this package.

A test should check three things. First, a style passed to each setter comes back unchanged from its getter. Second, `TabTextView.applyStyle` with a known style sets the text colour from slot 2, the background colour from slot 3 when the current background is null or a plain colour, the font from slot 4 and the orientation from slot 6. Third, `PagerTabBar` paints its indicator and strip from the same slots. For misuse, an unknown layout value should leave `tabFlags` untouched, an unknown alignment or display mode should leave the flags untouched, and each should go through the reporter. Removing a listener that was never registered should also be reported, while a registered one is still removed.